When a template record contains a "~Weapon Range" field such as "2..[3+4]", the upper bound is read wrongly: the last character of the text after the ".." is cut off. A bracketed expression then becomes malformed, and a plain number loses its last digit, so "2..10" turns into "2..1". As a result, the "Weapon Damage At Rng" line is wrong or fails to generate. The full upper bound should be used, so that damage is computed for each range up to the intended limit. Grid-area expansion and weapon damage output should also be covered by tests.

In MainForm, the "~Weapon Range" value is split at the position of "..". The lower bound is everything before it. The upper bound is taken with substring(periodPos + 2, value.length() - 1), which drops the final character. It looks like an off-by-one, as if the value were expected to carry a trailing delimiter. Nothing in the handling suggests that it does. For "2..[3+4]" the upper text becomes "[3+4", which NumberRange then has to evaluate. The fix is to end the substring at value.length(). I prefer that to trimming or stripping a specific closing character, because the value is already the bare field text. I should still check whether any existing template format really adds a trailing character. If one does, it is probably better handled where the value is read than here.

I want tests that drive gridRecord directly. It writes to the private outFile, so the test swaps in a DataOutputStream over a ByteArrayOutputStream by reflection and reads the result back as US-ASCII. For the weapon case, I give a range of "2..[3+4]" and a damage expression of "[20 - range*3]". I then assert that the damage line matches the expected sequence "0 14 11 8 5 2 0" followed by one or more padding zeros, ending in the usual blank-line terminator. The padding width depends on code I have not settled, so I use a regex instead of an exact string.

While I am here, I also want to pin down grid areas, which lack a test. Two TechGridArea definitions, "a" from 1 to 2 and "b" from 0 to "[1+1]", should expand a field "X[a][b]" like an odometer, with b varying fastest. That gives six records from X10 to X22. The lblRecordStatus label should then read "Generating record 6 of 6 for this template".